After registering, the app saves the plain password to the account preferences. Login and auto-login expect the saved value to be the MD5 digest, so it fails right after signup. Each registration request also leaves a worker thread looping forever. Registration should store the digest and let its thread finish.

On a successful registration, RegisterActivity writes mEmail and the raw mPassword into the "AccountInfo" preferences and then finishes. The login path now treats the saved password as the MD5 that it sends. It checks the saved value with isSavedDigest and passes it through unhashed, and it skips the length check for it. So a plain password saved at registration probably gets treated as input typed by the user and hashed again, or is not recognised as a digest at all. Storing MD5Generator.getMD5(mPassword) here keeps both writers of "password" consistent. I don't want to teach login to accept both forms.

The registration worker calls Looper.prepare, makes the request and then calls Looper.loop. Nothing ever quits that looper, so the thread never ends. Calling quitSafely just before loop lets callbacks already queued run, and then loop returns. This matches the pattern used in the other activities. A test should check that the stored password equals the MD5 of the typed one and that the registration thread terminates.